The key handling in CommandConsole's handleKey switches on bare numbers such as 8, 9, 27, 127, 1000 and 1006. Someone reading or changing the console cannot tell which key each branch handles without looking up the old AWT key codes, and it is easy to get one wrong. The branches should be labelled by the keys they mean: backspace, tab, the arrows, home, end, delete, escape and enter. The console must behave exactly as it does today for every key, including tab completion and enter handling.

Right now handleKey(int key) takes an AWT 1.0 style key code and switches over literal integers. Backspace is 8, tab is 9, left and right are 1006 and 1007, home and end are 1000 and 1001, delete is 127, escape is 27 and enter is 10. Each branch does something fairly clear, like moving cursorPos, editing text, resetting restartCompletion or running the tab completion that uses savedLength. The case labels are the hard part to read. The numbers are exactly the values of the named constants on java.awt.Event, so I can swap each literal for Event.BACK_SPACE, Event.TAB, Event.LEFT, Event.RIGHT, Event.HOME, Event.END, Event.DELETE, Event.ESCAPE and Event.ENTER, and add the import for java.awt.Event.

I could also use the java.awt.event.KeyEvent VK_ constants, but they have different values. VK_LEFT is not 1006, for example, and VK_HOME is not 1000. Since the callers still pass the old Event key codes, switching to KeyEvent would quietly break the arrows, home and end, so I am not doing that. Declaring my own private constants in the class would also work, but it would copy values that Event already names. The Event constants are compile-time constants, so they are valid as case labels.

Each replacement must match its old literal exactly, because a single mismatch would send a key to the wrong branch or leave it unhandled. The bodies of the branches do not change. A test should send each of the nine key codes to handleKey and check the result against today's behavior. It should check cursor movement and clamping at the ends of the text, deletion either side of the cursor, tab cycling through completions, escape resetting the line, and enter running the command, with the same boolean return values as before.